When a track info lookup finishes after the audio player screen has already been closed, the code still tries to swap dialogs and show the track info dialog on that dead screen. Late results should be dropped quietly once the screen is destroyed, so nothing is shown on it.

Right now getTrackInfoForAudioItem acts on whatever result arrives. For a null result it posts Audio56182$19 to the handler. The TrackInfoCallback in Audio56182$17 calls removeDialog(3) and removeCurrentDialog and then brings up the track info dialog. Nothing checks whether onDestroy has already run. onDestroy clears pendingTrackItem and audioService, but a lookup already in flight still holds a reference to the activity. I could use isFinishing(), but that answers a different question from "has onDestroy run". An explicit flag set in onDestroy, just before super.onDestroy(), says exactly what I mean.

I'll add a boolean destroyed field. I'll return early at the top of getTrackInfoForAudioItem, before the null branch, so the posted runnable isn't queued either. The callback in Audio56182$17 needs the same guard before it touches any dialogs. Runnables that were queued before onDestroy may still fire, and that probably needs a look. A test should destroy the activity, then deliver both a null and a non-null result, and confirm that no dialog calls happen.